The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access to understand the intent. The same pattern appears in several playlist managers and activities. The wanted outcome is that these calls state their mode by name, and that behaviour does not change.

Right now getStatus and setStatus both call getSharedPreferences with the preference file named after this playlist manager and a mode of 0. Elsewhere in the project, comments spell out that mode 0 is MODE_PRIVATE. That need for a comment shows the literal hides intent. Since the class is an IntentService, and so a Context, MODE_PRIVATE resolves without qualification in setStatus. In the static getStatus it also resolves through the class hierarchy, so no import or Context prefix is needed. Because MODE_PRIVATE equals 0, behaviour is identical.

I'm replacing only the mode argument. The file name and the "STATUS" key stay as they are, because getStatus must keep reading what setStatus writes. The other playlist managers and the activity's repeat and shuffle loaders get the same treatment. A test only needs to confirm that status written by setStatus is still returned by getStatus, and that UNKNOWN is returned when nothing is stored.